When the scripting VM stops, the module registry keeps its pending module names, queued listeners, per-module callbacks and the loaded-module callback. A restarted VM then starts from leftover state. A full reset is wanted so every VM run begins from an empty registry.

In ModuleRegistry today, the only way to clear state is clearLoadedModules. It empties loadedModules and leaves everything else in place on purpose, as its comment says. The VM-stop path needs a way to forget everything. So I'm adding a separate static reset that clears loadedModules, pendingModules, moduleListeners and moduleCallbacks, and sets moduleLoadedCallback to null. I'm not widening clearLoadedModules, because its narrower meaning may be relied on elsewhere. A separate method states the intent clearly. The shutdown code that should call reset still needs a look, and so do any other callers of clearLoadedModules.

The same pass moves the imports to com.jallador.m2active.client.b.errors.ArgumentCountException and com.jallador.m2active.client.util.ResourceUtil, matching the other modules. A test should do several things. It should queue a pending module, a listener and a callback, then call reset. It should then check that all of them are gone and that none of them fire on a later markModuleLoaded. It should also confirm that clearLoadedModules still leaves the pending modules and listeners in place.